When the coupon or gift-code input dialog on the checkout screen is dismissed, the keyboard for its code field should go away reliably. Today each of the two dialog variants routes its dismissal through its own static hook on the checkout activity, so the keyboard handling is duplicated and tied to activity internals. Closing either dialog should hide the keyboard of that dialog's code field the same way the rest of the app hides dialog keyboards. Dropdown dialogs must behave as before.

CheckoutDismissListener switches on kind. Today kind 0 calls CheckoutActivity.onInputDialogDismissed and kind 1 calls CheckoutActivity.onAltInputDialogDismissed. Both receive the activity owner, the EditText extra and the DialogInterface. Any other kind casts owner to AdapterDropDownMultiple and calls its dismissal handler. The checkout activity is being heavily reworked, and I'd rather not keep two static dismissal hooks on it just so this listener can reach them. As far as I can tell, all those hooks do for these dialogs is hide the keyboard attached to the code field. The project already has Utils.Companion.dialogHideKeyboard, which takes the activity and the EditText, so I'll call that directly from both the kind 0 and kind 1 branches. The constructor's javadoc needs updating to say this.

The DialogInterface is no longer needed on those two branches. The dropdown default branch stays exactly as it is, and so do its casts. I need to check whether anything else still calls the two activity methods. If nothing does, they can be dropped from the activity, which is changing anyway. A test should dismiss each checkout input dialog and check that the soft keyboard is hidden for that field. It should also check that dismissing a multiple-dropdown sheet still goes through AdapterDropDownMultiple's handler.